The symbol info screen fills its row titles (contract size, tick value, margin rows, trading-hours weekdays and so on) and its "floating" spread text by looking up strings through bare integer resource IDs. These numbers are not tied to any named resource. Once the app's resources are added to or reordered, they can silently point at the wrong string or at nothing. Every lookup on this screen should refer to its string by name, so the build keeps them correct and a reader can see which label each row shows. Other binding classes need the same cleanup.

Right now the binding for the symbol info screen calls getString with literal numbers. One call sits in the spread branch, where a spread difference of zero makes spreadText a SpannableStringBuilder wrapping a fixed string. The rest sit in the block guarded by dirtyFlags & 8L, which, per its comment, runs only on a full rebind after invalidateAll. That block sets the title on each included row: mboundView2 and mboundView5 through mboundView10, mboundView14 through mboundView26, and mboundView28 through mboundView36.

The trouble is that resource IDs are assigned when the app is built. They are not stable values. Adding, removing or renaming any string can shift the numbering, and then a literal like 2132085243 no longer means what it did. Nothing fails at compile time. The screen just shows the wrong label, or throws a Resources.NotFoundException at runtime. The numbers also say nothing to a reader about which label a row carries. The related bindings have the same pattern: the orders fragment, the app bar for the order screen (with its include layouts and padding dimens), account history and open order, all using literal color, drawable, dimen, layout and string IDs.

My fix is to swap each literal for its named R.string constant, keeping the call shape exactly as it is: getRoot().getResources().getString(...) for titles and symbolInfoViewModel.getContext().getString(...) for the spread text. I could move these titles into the layout XML or into a lookup table keyed by view, but that would change how and when the titles get set. I want a pure reference swap, with the full-rebind-only behaviour behind the 8L flag left intact.

The risky part is the mapping itself. Each number has to go to the string it currently resolves to, not to the one its view number suggests. The order is not intuitive. mboundView6 carries the margin section title and sits between mboundView5 (buy limit) and mboundView7 (sell limit). mboundView29 is the trading-hours heading. mboundView30 through mboundView36 run Sunday through Saturday, while their current IDs are not in ascending order. I check each against the generated R class before naming it, instead of guessing from position. I also confirm that R resolves in this class's package. The app bar binding needed an explicit import of com.xm.webapp.R, and the orders fragment uses the fully qualified name, so this file probably needs one or the other too. I still need to look at that.

Beyond that, the zero-spread branch keeps its current condition. It tests symbol.getSpreadDifference() == 0, while the else branch formats symbolInfoViewModel.symbolInfo.getSpreadDifference() with NumberUi.ofPrice and zero fraction digits. The string the zero case shows must stay the same one. The same care about exact mapping applies to the other bindings. In the orders fragment one string feeds both firstText and secondText titles. The open order and account history bindings pick a buy or sell string, a drawable and a color on a boolean, and each branch must keep its side.

A test should inflate the screen, call invalidateAll and executePendingBindings, and assert each row title equals the expected string by name. Sunday through Saturday should land on mboundView30 through mboundView36, and the margin and hours headings should land on their rows. A second case sets a symbol whose spread difference is zero and checks that the spread text is the floating string. A nonzero case should still show the formatted number.